The repost cancel activation dialog binding, along with the other dialog bindings, gets its view IDs from a `ViewIds` nested class on the app's `R` rather than from the standard `R.id` class. That diverges from how Android resources are normally referenced. The wanted outcome is that every binding resolves its views through `R.id`, so these classes follow the usual Android convention and stay consistent with the generated resource class.

Right now the binding imports `com.teldevik.android.agent2.R.ViewIds`, and its `bind` method assigns `ViewIds.btnNo`, `ViewIds.btnYesCancel`, `ViewIds.lineTop`, `ViewIds.tvDescription` and `ViewIds.tvTitle` to `id` before each `findChildViewById` call. The sibling bindings write it as `R.ViewIds.x`. I'm not sure why the name `ViewIds` is there. `R.id` is the standard place for these constants, so I'll point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` is already imported. The labeled `missingId` block and the break-on-first-null behaviour stay exactly as they are. Only the constant source changes, and the names of the views looked up do not change.

The same substitution has to go into every other binding that references `R.ViewIds`. That includes the booking cancel, payment cancel, repost history, repost failed, booster TnC and cobroke success dialogs, and probably more. I still need to check that `R.id` actually defines every name, such as `btnYesSure`, `rlAe`, `tvTitleTnc` and `llSuccess`, and that nothing else still depends on `ViewIds`. The minimum test is a compile. Beyond that, a test should pin down that inflating each layout and calling `bind` returns a non-null binding, and that a missing view still produces the error naming that view's ID.